The composable lambda singletons, such as the QR code reader icon button's rightPartLambda, are typed with the opaque three-argument function interface kj0.q_2. Callers and other modules that expect the standard Kotlin three-argument function type cannot use these fields or getters directly. They should expose the standard Function3 type, with the same keys and behaviour, so consumers interoperate cleanly.

Today AppQrCodeReaderIconButtonSingletons declares rightPartLambda as a q_2 over g0_2, l4.h0_2, Integer and o2_2. The static initializer builds it by wrapping a TabContentForwarder3 in a z_2 with key 983503117, casting through raw q_2. getRightPartLambda returns the field with the same q_2 type. The problem is only the declared type. q_2 is an unclear local alias for a three-argument function, and anything typed against kotlin.jvm.functions.Function3 has to cast to use these values. I'll switch the import, the field type, the raw and generic casts in the static block, and the getter's return type to Function3.

I'm keeping everything else as is: the z_2 keys, the forwarder instances, iconButtonLambda (which stays kj0.p_2, a two-argument type), and the comment about keeping each pair in step. Retyping p_2 would be a separate step. The cast only compiles and runs if z_2 implements Function3, so that needs a look. It probably does, since the same edit is going into AppCombinedClickableButtonSingletons, DebugBoxComposables, AppPanelContainerLambdas, AppRadioGroupSingletons, FlowOverflowSingletons and AppComposeMapSingletons. Every caller of getRightPartLambda that assigns the result to a q_2 also has to move to Function3. A test should check that getRightPartLambda returns a Function3 that is the same instance as the static field, and that it still invokes the TabContentForwarder3 content.